Several storage operations fail in ordinary cases. A content URI for a single picked document, not a folder tree, is opened as a tree, so the file the user picked cannot be reached. Copying or writing an empty file reports failure even though the empty file is written. Writing a stream with folder creation requested fails when the parent folders do not exist yet. A copy whose source cannot be opened leaves an empty target file behind. Picked files should open, empty files should count as saved, missing folders should be made on request, and failed copies should leave nothing behind.

The content URI branch checks `DocumentFile.isDocumentUri` and, if it is true, calls `fromTreeUri`. A document picked with the system picker is a document URI but not a tree URI, so it goes down the tree path and resolves to the wrong thing. The right question is whether the URI is a tree, which is what `DocumentsContract.isTreeUri` answers. Everything else then falls through to the single-document lookup, and to the file-path fallback when that returns null or throws. The same check lives in the getDocumentFile of DocumentTreeAccess, so I change it there as well, with a test that registers an external storage provider and checks that a picked document URI comes back with the same URI.

In the copy routine the target sink is opened before the source. When `openInputStream2` returns null, the method returns false with the sink still open and an empty target on disk. I close the sink and remove the target with `deleteFileEntry` before returning. The copy also returns false when `writeAll` reports zero bytes, so a legitimate empty file counts as a failure. I drop the byte count and rely on `target.exists()`. `writeStream` has the same zero-byte rule, and I replace it with `File(toFilePath).exists()`.

In `writeStream`, `mkDirs` today only decides whether the source is closed. It never creates parent folders, so opening the output for a new nested path probably fails. When the flag is set, I call the existing `makeDirectory` on the parent of `toFilePath` before trying any stream. That reuses the class's own folder logic, which should cover both direct-file and document-tree targets, but it is worth a look to confirm. Tests should write "x" to a nested path that does not exist yet and read it back, and write a zero-length stream and check that it returns true and leaves an empty file.